Users in Poland are not treated as European when country settings are resolved from their country code. The code "PL" is missing from the European country list; the list has "PO" instead, so Polish users get the wrong regional settings. They should get the European settings like other EU countries.

In getCountrySettingsByCountryCode, the EU_COUNTRY_CODES string is a space-separated list of two-letter codes. It is probably checked with String.contains on the uppercased input, given the comment about the empty string and Locale.ROOT. That list holds "PO" where Poland's ISO 3166 code, "PL", belongs. So "PL" never matches and Poland falls through to whatever non-EU path follows. "PO" is not an assigned country code, so it is almost certainly a typo, and swapping it for "PL" breaks nothing valid.

I am correcting the literal in place and not restructuring it into a set. Set membership would be stricter than substring matching, but it is a wider change than this bug needs. Because substring matching can hit across word boundaries, I checked the result: "PL" does not arise from adjacent tokens such as "NL PL", since the space separates them. A test should assert that "pl" and "PL" resolve to the EU settings. It should also pin that an empty code does not become EU.